The database's onCreate seeding callback reads english_bottom.txt through the Context that was passed to get(), not the application context. The singleton keeps that callback alive, so it can hold onto an Activity and leak it. Seeding should rely only on the application context.

In get(), the builder already receives context.applicationContext. The anonymous Callback, however, captures the raw context parameter, and its onCreate opens english_bottom.txt through context.assets. That Callback object belongs to the builder and probably stays reachable from the singleton instance for the life of the process. So whatever Context the first caller passed in, often an Activity, stays referenced long after that caller has finished. onCreate also runs lazily on the first open of the database, which may happen after the original context is gone.

My fix is to read applicationContext once into a local app and use it in both the builder and the callback. The closure then captures only the application context. Its assets are the same, so the seeding behaviour should not change. I only need to edit this one function. A test should check that a freshly created database is seeded with rows in english_bottom when get() is first called with a short-lived context, and that the singleton does not keep that context reachable.